The Rx subscription helpers exist as several `RxUtils` classes in different packages (`rxutil`, `rx`, `app.cachekey`), so call sites such as the video wrap player's snapshot code depend on scattered duplicates. Call sites across the app should use one shared helper, so behaviour stays consistent and easier to maintain.

Today the snapshot path in `ShowVideoWrapPlayer` imports `rxutil.RxUtils` and passes the snapshot observable to `RxUtils.subscribe`, along with a success lambda that forwards the bitmap to `callback?.onSnapshot` and an error lambda that forwards null. Other screens import `RxUtils` from other packages, so the same helper name points at different classes depending on the file. I am moving every call site to the single `app.cachekey.CommonUtils`. In this file that means swapping the import and the receiver of `subscribe`. The argument shape stays the same, and the error branch still delivers null.

I'm not adding a new wrapper or keeping an alias, because that would only add another layer. I still need to check that `CommonUtils.subscribe` has an overload that takes an observable with separate success and error handlers. A test should capture a snapshot and check that the callback receives the bitmap on success and null when the source errors.